ForwardingItem no longer fits the reworked prototype UI layer. It imports Rect from a package that is no longer used and overrides a pointer hook that the base class no longer calls. On resize it also reports the width twice instead of width and height. The form item it wraps should get correct sizes and pointer events.

Right now SizeChanged calls form.handleSizeChanged(size.dx, size.dx), so the wrapped form always gets its width as its height. That is a plain typo, and it is fixed by passing size.dy as the second argument. Offset clearly has both dx and dy, and OptionItem and TextItem already read size.dy.

The rest is keeping up with the rename in the shared classes. PrototypeState now imports Rect from ui.geom, and ListItem, OptionItem and TextItem now override dispatchPointerToChild where they used to override handleEvent. So ForwardingItem's Rect import moves to ui.geom. Its handlePointerEvent override becomes dispatchPointerToChild and still forwards straight to form.handlePointerEvent. If I only fixed the import, the old method name would probably compile but never be called by the dispatch path, and pointer input would silently stop reaching the form. The dispatch path is in a part of PrototypeState I still need to read to confirm it calls dispatchPointerToChild. I also still need to check whether other subclasses or callers use handlePointerEvent on this class. A test should resize a ForwardingItem to unequal dimensions and assert that the form receives dx and dy. It should also send a pointer event through the parent and check that the form receives it.